Many job tests copy the same four steps to reach a module's list: open the navigation panel, scroll to and tap the module, wait for the entities screen, then wait for a row. ItemActionJobsTest is one of them. Several tests also copy the extra steps that open an item from that list. This should be one shared step in the test driver, so that a change to how modules open is made in one place.

In ItemActionJobsTest, module(user, module, row) logs in and then calls openNavigationPanel, taps scrollTo(module), waits for EntitiesActivity on top, and awaits the row text. AddItemJobsTest and EditDeleteJobsTest repeat the same sequence. SearchJobsTest, FileViewerJobTest, DiscussionJobsTest and ItemDetailJobsTest repeat it too, then tap an item and wait for ItemDetailActivity. I'll add openModule(module, row) to AppDriver, plus openItem(module, item), which calls openModule, taps the item and returns the ItemDetailActivity. The driver already owns openNavigationPanel, tap, scrollTo, top and await, so it is the natural home, better than a shared test base class.

Here the private module helper stays because it also logs in. Its body becomes login followed by app.openModule(module, row), and the EntitiesActivity import is dropped. Behaviour stays the same. The await label does not change either: it was already the row text here, so failure messages stay the same. The existing tests cover this, since they must still pass unchanged.